The icon picker in the community settings still uses the old names for the server facade and the user object. It calls sendLabel, getUserInfo, setUserInfo, and the fields copy and extra. The other screens now go through a single set of names instead: breadcrumbs via addBreadCrumb, the user via getUltimaUser and saveUltimaUser, and the fields profileIconId, visible and motd. The picker should behave exactly as it does today. It records the choice, stores the chosen icon on the local user, and pushes the gid, token, icon, visibility and motd to the server. It should do this through the same names, so the picker builds and stays consistent with the rest of the app.

In both click paths, the picker reads the icon name from the ids_native_string_ultima_select_icon_pic_array resource at the clicked position. It fetches the user with getUserInfo, writes the name into info.copy, stores the user with setUserInfo, and calls updateUserInfo with Ultima_gid, Ultima_token, info.copy, info.visible and info.extra. The first path also sends a "preference"/"mainmenu_mygolife_account_" label through sendLabel first. The other screens already use the newer names. PPGUltima_Setting calls saveUltimaUser, reads profileIconId and motd on the user, and logs labels with addBreadCrumb. The label in this file is similar, so it probably also goes through addBreadCrumb.

I'm renaming rather than adding shims, because keeping the old names alive means two spellings for the same user field. I map them one-to-one. copy becomes profileIconId and extra becomes motd, since the settings screen passes the icon, visible and motd in that order to updateUserInfo. getUserInfo/setUserInfo become getUltimaUser/saveUltimaUser. The call order stays the same: the local user is saved before the server update, as the comment says. The IOException handling also stays the same, including the second path's odd explicit throw of a null cast to IOException, which I leave untouched. The comment about position indexing the array directly still holds: no bounds check is added.

A check should confirm three things. Clicking an icon stores items[position] as profileIconId on the saved user. updateUserInfo receives the existing visible and motd values unchanged. Only the first path records the breadcrumb. Any other remaining uses of copy, extra, getUserInfo or setUserInfo elsewhere in the project still need a look.